The environment drawable looks for its per-machine image folders under the general root directory. Those assets now live in a dedicated environment directory, so backgrounds fail to show up. Make loading resolve machine folders under the environment location and use the holder from its current package. Image decoding must keep working as it does now.

Today loadItems builds the parent folder as File(InstallPromptHolder.rootDir(), machineName), with the holder imported from d8. The environment images are meant to sit under a separate environment directory, so this lookup points at the wrong tree. I will switch the import to storage.InstallPromptHolder and call envDir() instead. That path probably needs checking elsewhere: other callers of rootDir() for environment assets, and whether envDir() creates the directory or only returns it. Items that lack begin, end or path are still skipped, as before.

While I'm in the file I also want to drop the xe.StreamUtils dependency. Both decode passes, the inJustDecodeBounds pass that reads the size and the real decode, wrap a FileInputStream through StreamUtils.wrap. Kotlin's buffered() gives a buffered stream that use() still closes, so StreamUtils is no longer needed here. I assume wrap only adds buffering, but I still need to confirm that. runCatching around decodeStream stays, so a failed decode still leaves the recycled bitmap in place. A test should check that items are resolved under envDir()/machineName. It should also check that the sample size is computed from the bounds pass with MAX_DECODE_PIXELS.